The player tests leave two behaviours unchecked. Dragging left across the video shows a jump indicator, and nothing verifies that it reads a backward offset or that it hides about a second after the finger lifts. Resuming a saved episode with the interstitial ad enabled in remote config is also untested. With no ad service available there is no fill, but playback must still continue past the resume prompt and skip the broken link. Both paths should be pinned down so later changes cannot quietly break them.

The playback test already walks through forward and rewind buttons, ending with the position back at 0. I plan to add a leftward swipe right after that, dispatching raw MotionEvents to the video view: down at x 200, two moves to 170 and 150, then up at 150. The action codes 0, 2 and 1 are used directly. After this, the time_seek label should start with "-00 : 14". That exact string comes from how the gesture handler scales distance and formats it, so I'll assert only the prefix. Then I idle the main looper for 1100 ms and assert that time_seek is GONE. This checks both the hide delay and that lifting the finger schedules the hide, rather than the label staying up forever. MotionEvent needs a new import.

For the resume test, I rename it to say an interstitial is set. Before start(0), I read RemoteConfig's private static "values" map through ReflectionHelpers and write it back with interstitial_enabled set to "true". The ad then gets built before use, and since no ad service is present it never fills. The existing steps, the S1E3 prompt and the positive button, must still lead on to play. The test still needs a look at whether RemoteConfig's map is reset between tests. If it is not, this override could leak into other tests.